The invoice settings screen no longer builds against the application's dependency component: the component accessor and several of its providers (analytics, country code, Realm configuration) now go by different names. The screen should get the same services as before under the current names. Its country code, financial settings, view model and binding should also be readable from outside the class, so collaborating code can use them.

Right now `onCreate` opens `with((application as AccountingApplication).appComponent)` and fills `analytics`, `api`, `countryCode`, `financialSettings` and `config` from `analyticsService()`, `apiService()`, `countryCodeProvider()`, `financialSettings()` and `async()`. The component is now reached through `applicationComponent`, and its providers are `analytics()`, `countryCode()` and `realmConfig()`. Two of them now share a name with the activity member they fill, and `financialSettings()` already did. So inside the `with` block I qualify those assignments with `this@ViewInvoiceSettingsActivity`, and `api` too for consistency. That makes it explicit that the activity's fields are written and not something on the component. `config = realmConfig()` has no clash and stays plain. The ordering comment still holds: these fields must be set before the view model factory is built.

I also drop `private` from `countryCode`, `financialSettings`, `viewModel` and `binding`. Other screens in this change expose state to their observers in the same way, and other code probably reads these from the activity. `api` and `config` stay private. Reading the newly public `lateinit` fields before `onCreate` runs still throws. A test should check that after creation these four fields hold the component's values and that the edit item starts disabled.